In uploadJsonFile, the variable holding each preference's type mapping is called `i`, which reads like a loop index and hides what it holds. Give it a descriptive name so the export logic is easier to follow and maintain. Behaviour must not change.

uploadJsonFile goes through every key from sharedPreferences.getAll(). For each key it looks up PreferenceType.getPreferenceTypeMap(item) and keeps the result in a variable named `i`. It then checks that result for null and compares its `type` field, for example against Integer.class, to decide how to write the value into the JsonObject. Beside the `for (String item ...)` loop, `i` looks like a counter, so anyone reading the branches has to look back to find out it is a PreferenceTypeMap. I'll rename it to `typeMap`. That name says what it holds without repeating the whole class name.

This is only a rename. I keep the declaration outside the loop and change nothing in the control flow, so the null check, the Integer branch and the fallback parsing comment all behave as before. Every reference to the variable inside the method has to be updated, including the branches further down that I haven't looked at yet. Since `i` is a local variable, nothing outside the method is affected. Existing tests of the JSON output should keep passing unchanged; I don't need a new test.